The external-participant approval screen still depends on the in-house dialog wrappers, the old approver search screen, and the old names of the callbacks it implements. The rest of the app is moving to the standard Android and AndroidX dialogs and to renamed callbacks, so this screen falls out of step and stops fitting its base class, presenter contract and host activity. It should show the same loading indicator, confirmation prompts and error dialogs as before, open the approver picker that matches its fragment tag, and react to language changes, server errors and expired sessions as it does today.

Right now the fragment keeps a LoadingDialog in progressDialog and an AlertDialog2 in confirmDialog, and builds every prompt with AlertDialog2.Builder: the submit-for-approval confirmation, the reservation error dialog (with case 11 showing the maintenance message), and the generic showDialog helper. Its overrides are named onEmptyEvent, onErrorResultReserveConference, onFailModifyConference and showLabels. The expired-session path calls activity.showLoginDialog, and code 500 in the modify-failure handler calls handleServerError. The shared callback surface is being renamed and the wrappers retired, and the sibling screens are already moving to android.app.ProgressDialog and androidx AlertDialog, so this one has to follow or it no longer lines up with what it overrides and calls.

For the dialogs I swap types one for one: progressDialog becomes a ProgressDialog built in onViewCreated from getContext(), confirmDialog becomes an androidx AlertDialog, and each Builder becomes AlertDialog.Builder. The builder calls in use (setMessage with a string resource or a String, setPositiveButton taking a resource id and a DialogInterface.OnClickListener) exist on the AndroidX builder with the same shape, so the bodies stay as they are. I import the AndroidX AlertDialog and not android.app.AlertDialog so it matches the other fragments. ProgressDialog is deprecated, but it is what the neighbouring screens use. Whatever setLoading does with progressDialog still needs a look, to be sure it calls only show, dismiss or isShowing, which ProgressDialog has.

The renames are mechanical but easy to get wrong. onEmptyEvent becomes onOrientationChanged and stays empty. onErrorResultReserveConference becomes showError, and onFailModifyConference becomes showToast. That second name sounds like a toast, but the body stays the code switch with hideKeyboard and setLoading(false). showLabels becomes onLanguageChanged and keeps setting the toolbar title, the reason hint and the length warning text. The expired-session path calls showAccountDialogSimple on the BaseCompatActivity, and code 500 goes to super.showServerError. I call it through super on purpose, so the base-class handling runs and nothing local can shadow it. All of these still carry @Override, so the compiler catches any name I miss. The VcLogger strings still print the old method names. I leave them alone because they only label log lines.

The approver picker launch changes from SearchApprovalFragment to SearchApprovalParticipantFragment.newInstance with the same memberIds list. The transaction already adds it under the tag "[SearchApprovalParticipantFragment]", and the comment there says this screen is hidden by its own tag. With this change the class and the tag finally agree, which is less confusing for anyone tracing the back stack.

A few edge cases. In the confirm path, the local Builder named confirmDialog shadows the field of the same name, just as it does today. The dismiss check before it still uses the field, and the field's type changes along with it, so the check still compiles. showDialog builds from getActivity(), which can be null after detach. That risk is the same as before, and I am not changing it here. The imports also need care: ProgressDialog and the AndroidX AlertDialog have to be added without leaving imports of the retired wrappers behind.

Tests should pin down a few things. The fragment has to compile against the renamed contract. Error result 11 must show the maintenance message. Modify-failure code 500 must reach the base showServerError, and 302 must keep its confirm-then-finish path. The submit confirmation must show st_do_you_want_to_submit_for_approval with a Confirm button. onLanguageChanged must reapply the toolbar title and hints. Tapping add-approver must put a SearchApprovalParticipantFragment in the container under the expected tag.